When the screen is rotated or the app is restored while a value picker sheet, height or weight dialog, city dialog, or cancel-subscription reason sheet is open, choosing a value afterwards does nothing. The selection should still reach the screen that opened it, so edits are not silently lost.

Right now FittiEatWheelPickerSheet keeps its onSelected callback in a private field that only newInstance fills. After a configuration change the fragment manager rebuilds the sheet from saved state. That path calls the no-arg constructor, so the lambda is gone, and a tap on a value calls a null callback. A lambda can't go into a Bundle, so it can't be saved with the arguments. The caller has to give it again. I make the property public and write a doc note saying it isn't kept. I do the same for the other dialogs with this pattern. Each caller then looks up the restored dialog by tag in onCreateView and sets the callback again.

This brings a catch on the about-me screen. Height and weight both use one wheel sheet under the same TAG. So I add the TextView's id to the tag, which tells the caller which field a restored sheet belongs to. The reattached callbacks must also read fresh state. PersonalInfoEditor moves to methods that call getUser() again instead of capturing a user that may be stale. A test should rotate while each picker is open, pick a value, and check that the right field updates.